When a user crops a record photo, the saved file comes out ten times the size of the on-screen crop box, for example 8640 by 4860. That wastes storage and memory and probably slows uploads or causes out-of-memory errors. The saved image should match the crop box.

The picker setup in RecordModule computes the crop box as w wide and h = w*9/16 high and passes those to setFocusWidth and setFocusHeight. It then sets the output size to w*10 by h*10, so every saved image is scaled up tenfold. Per the comment's example, that turns an 864 by 486 box into an 8640 by 4860 file. Upscaling adds no real detail, only a far larger bitmap and file. The fix is to pass w and h straight to setOutPutX and setOutPutY so the output equals the box.

I considered keeping a smaller multiplier, but any factor above one still enlarges the image without gaining quality. Using the box size keeps the box's w:h ratio, just as w*10 by h*10 did. The comment needs updating to the new example of 864 by 486. setSaveRectangle(false) stays as it is. A test should check that the configured output width and height equal the focus width and height.